Two local names in LoginHelper are misleading. The parsed saved user is called `use`, and the map from the WeChat auth callback is called `json` even though it holds user info. Rename them so readers can follow the login code more easily, with no change in behaviour.

The function that reads the saved user parses the JSON string stored under "user_model_json" with Gson into a UserModel and returns its result. The local holding that UserModel is named `use`, which reads like a verb or a typo. In the WeChat auth onResult callback, the non-null map is bound as `json` inside `map?.let` and then passed to registerByWX. That map is not JSON text, so `json` suggests the wrong type. I'm renaming `use` to `user` and the lambda parameter to `userInfo`.

These are purely local renames, both confined to their own block, so nothing outside the function or lambda needs updating. I keep `let` rather than swapping to `it` because a named parameter documents what the map is. Behaviour stays identical. The non-null-map path still goes through registerByWX, and an empty or missing saved JSON still leaves the same unguarded `.result` access. No new test is needed beyond confirming it compiles and existing login flows still behave as before.